When an effect preview view is reused and given an empty URL after it has already shown an effect, the old effect stays on screen. It should be cleared, so recycled views don't show stale effects. A placeholder picture set before any URL was given should still remain.

The URL-loading method in EffectPreviewView saves previewUrl, animType, intent and config, and clears playingUrl, all before it checks for an empty URL. That order lets reload work from the saved state. When the URL is empty it just returns without touching the children. So a view that showed an effect for one item keeps showing it when rebound to an item with no effect. I can't always clear on an empty URL, because callers use setImg to put in a placeholder before any URL is set. A following setURL("") must not wipe that picture.

So I'll read the previous previewUrl before overwriting it. I'll only call removeAllViews when the URL is empty and the previous one was not. The state saving stays ahead of the check so reload keeps working. A test should load an effect through EffectPreviewHelper.loadUrl, then a null URL, and expect zero children. It should then check that setImg followed by setURL("") leaves one child. That relies on the helper turning null into an empty URL, which I still need to confirm.